The date fields test only checks that a day picked in a calendar popup reaches the model. Nothing checks that a time typed into a time field ends up in the bound model and in the field's own value once focus leaves it. Time entry should get the same coverage as date picking, so that a break in it is caught.

Today `aDayPickedInTheCalendarPopupReachesTheModel` builds a `DateField` and a `DateTimeField` over `ValueHolder`s, shows them with `Gui.show`, and checks that `pickDay` writes the chosen day into the holders. `TimeField`, built with `ComponentFactory.localTimeField`, takes no part in it. I will widen this test rather than add a separate one. That way all three pickers share one frame and one setup, and the test name becomes `pickersHandTheChosenValueToTheModel` to cover them all. I add a third holder, `time`, create the `TimeField` on the EDT and show it next to the other two.

The check for the time field goes through the keyboard. I focus its text field, type "08:15:00", then move focus to the date field so the commit on focus loss runs. After that, both `time.getValue()` and `timeField.getValue()` should equal `new LocalTime(8, 15)`. Asserting both matters, because the model and the component could disagree. The time field starts empty, so plain `focus` is enough here. The new `Gui.enter`, which also selects all the text, is meant for fields that already hold text and are being retyped. The number field tests will use it, but I don't need it here.